The payment form tests call the form's save routine directly. They never press the Save button, so a Save button that is not wired to saving would still pass. The tests should save the way a user does, by firing the Payment Save button. They should still check that a part payment is recorded and that an empty payment, or one with no supplier, is not saved.

Today both payment tests call `form.saveClick()`. That checks the save logic but skips the Save button itself, which is what the user actually triggers. The sibling Receipt and BankBook tests are moving to fire their buttons' handlers too, and the new Advanceamount test fires its button's handler. So I want the payment tests to go through `get$btnPmtSave().get$action().invoke()`. I use the button's `action`, not a mouse-click handler as the receipt test does, because the payment Save is probably bound to its action. I still need to confirm that in the form. Whether `saveClick` stays as a separate method is also worth a look, since the tests won't reach it any more.

The assertions stay as they are, so the button must produce the same results. A 300 part payment on QINV7741 stores `credit_amount` 300 and `total_paid_amount` 300, and a reloaded form shows 500 still due on that invoice. The edge cases are pressing Save with nothing entered for Quill Dist, and with an empty supplier name. Neither may add a row, which the test checks by comparing `count()` before and after.